The option-picker callback now hands listeners the picker's entries as a mutable list of strings. Every screen that implements that callback still declares a read-only list, so the project no longer compiles. All picker listeners, including the tax price unit and tax-status pickers on the add-sample-supplier-product screen, need to match the callback's signature again. Their selection behaviour should stay exactly as it is.

In this activity, the tax price unit picker and the is-tax picker each pass an anonymous OptionPickerInterface to initCustomOptionPicker. Their onOptionsSelect declares cardItem as List<String>. Kotlin treats List and MutableList as different parameter types. If onOptionsSelect now declares cardItem as MutableList<String>, which is probably the case, these overrides stop matching and the compiler reports that they override nothing. Widening the interface back to List would be an option. But the interface is the thing being aligned to, so the implementers have to follow it. The fix is to change only the parameter type in each override.

The method bodies only read from the list: the is-tax picker reads cardItem.get(options1) into tvTaxPrice_supplier, and elsewhere listeners read cardItem[options1]. So nothing mutates the list, and behaviour does not change. Any out-of-range options1 behaves as before. The same edit is needed in every implementer across the project: the unit, period, day, ticket, tax, class-type and store-area listeners, plus any others still to be checked. A clean build is the main check. A quick UI test should confirm that picking an entry still writes that entry's text into the matching TextView.